WebJumpHelper calls a set of methods on its web view interface that the interface in WebContract does not declare: share, loading, page-loaded, URI handling, routing, save, refresh and share-info. The helper cannot build against it as things stand. Each call should reach the existing callback that already does that job, without forcing every class that implements the interface to change.

The nested view interface in WebContract, which also declares getWebView(), only offers the older callbacks: onWebEvent, onLoadingChanged, onLoadFinished, loadUri, openUri, openInPackage, loadUrlOf, handleRoute, openIntentUri, onRouterEntity, handleSaveRequest, onRefreshRequested and onShareRequested. WebJumpHelper now holds a WebContract.WebView2 and calls other names such as openShareDialog, setPageLoading and saveWebInfo. I could rename the calls inside WebJumpHelper. I could also add abstract methods and make every implementer write them. Adding default methods that forward to the existing callbacks is less work and leaves the implementers alone. I should still confirm this interface is the one WebJumpHelper's view type resolves to.

The forwarding has to be read closely. openShareDialog takes imageUrl first, but onWebEvent wants content first, so the arguments have to be reordered. setLoadingEnabled and setPageLoading both map to onLoadingChanged. saveWebInfo passes on only the saved flag and drops text, data and extra, so I need to check whether anything needs those values. A test should check that each default calls the right callback with its arguments in the right order. The openShareDialog reordering needs the most careful check.